The generated-style factory classes, starting with AutoAssignPresenterFactory, refer to their runtime helpers through short, unclear names: an.k_2, an.t_2, qk.d_2 and Jm.a_2. Nobody reading the factory can tell what contract it implements, what kind of object its constructor takes, or what the null checks actually call. The factories should refer directly to the standard Dagger factory interface, the javax.inject provider type, and the Kotlin runtime's null-check and constructor-marker classes. Behaviour must stay exactly as it is; the goal is readable, navigable code.

Right now AutoAssignPresenterFactory implements qk.d_2 and holds nine fields of type Jm.a_2, one per dependency. Its constructor and Companion.create call t_2.i on every argument with the parameter name as the message. In get(), each provider's value goes through t_2.h with the text "get(...)" before it is cast to the concrete type the view model needs. The Companion has a public constructor taking an an.k_2 marker that only delegates to the private no-arg one. The shape is a standard Dagger factory with Kotlin-style null checks, but no name in it says so.

The cause is only the naming. Going by how they are used, t_2.i is a parameter null check, t_2.h is an expression-value null check, k_2 is the default-constructor marker type, d_2 is the factory contract whose get() is implemented here, and a_2 is a provider with a get() method. I plan to bind each to its real type: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, dagger.internal.Factory and javax.inject.Provider. Before I commit to that, I still need to confirm that the helper methods being replaced have exactly these semantics, so that no check is stricter or weaker afterward.

I could add thin aliases or wrapper classes in the an, qk and Jm packages that forward to the real types. That would leave the factories untouched, but it keeps the unclear names in play and adds a layer that every reader has to look through. Pointing straight at the library types is the smaller and clearer result. In this file I import Intrinsics and DefaultConstructorMarker, and I write javax.inject.Provider and dagger.internal.Factory fully qualified. That matches what the sibling navigator factories do, while the obdaria ones import Provider and Factory. Either form is fine as long as each file compiles.

Behaviour has to stay identical. The order of the null checks, their message strings, the "get(...)" text, the field assignments, the order of provider reads in get(), and the casts all stay as they are. The raw Provider type keeps get() returning Object, so the explicit casts still compile and still fail at the same points they do today. The static create and Companion.create keep their parameter order, which differs from the field declaration order. I make sure that ordering does not shift while I rewrite every signature.

The same substitution is needed in every factory that uses these helpers: NavigatorsCacheProvider, NavigatorCacheProvider, ObdaRiaStoreFactoryProvider, LocalFilterTariffsRepositoryProvider, and the others that still reference an, qk or Jm. Each Companion(k_2) constructor and each static Companion initializer passes a null marker, so it needs the new parameter type. Where the cast is written out, as in new Companion((k_2) null), the cast must change to DefaultConstructorMarker too. The build also has to resolve kotlin.jvm.internal, javax.inject and dagger.internal from this module, which probably holds already but still needs a look. Once nothing refers to the old short names, I should search for any remaining references before deciding whether those classes can go.

A test should show that the factory still rejects null. Constructing AutoAssignPresenterFactory, or calling create, with any null provider should fail with that parameter's name in the message. A provider whose get() returns null should make get() fail in the expression-value check. With providers that return correctly typed mocks, get() should return a fresh AutoAssignViewModel on each call and never a cached one. The test should also check that create passes its arguments through to the constructor in the same order.